The search history adapter is written against opaque type and method names such as org.b.f_2, a(), h(i) and com.zhy.autolayout.c.b_2.e. This makes the code hard to read and maintain. The adapter should use the real org.json and AutoLayout APIs so that its behaviour is clear at a glance.

Today setData takes an org.b.f_2, clears keywords, and loops from 0 to a(). Each entry is read with h(i). An org.b.g_2 thrown on any index is printed and skipped, so the list can end up shorter than the input. The view holder calls com.zhy.autolayout.c.b_2.e on itemView. Those names say nothing about what they do. By the way they are used, they probably correspond to JSONArray, length(), getString(i), JSONException and AutoUtils.autoSize, which is also how the screens that feed this adapter are being written now.

I will switch the parameter to org.json.JSONArray, use length() and getString(i), catch JSONException, and call AutoUtils.autoSize(itemView). The skip-on-error behaviour stays, because the doc comment promises it. Callers in the search activities need to pass a JSONArray, which they now get from SharedPrefs.getJsonArray. A test should check that a non-string or missing entry is skipped and that the order of the other entries is kept.